The hand-rolled injection layer still depends on the in-house `inject` and `factories`/`viewmodel` packages: `Factory`, `CachedFactory`, `FactoryHolder`, `ViewModelFactories`, `ViewModelFactoriesImpl`. We want the component and module code to sit on Dagger/Hilt's runtime types instead, so those in-house packages can be retired and the graph matches what Hilt expects. In this use-case module, every provider field should keep its current type and its current construction order. Providers should still be memoised the way they are today, and the module should compile against the Dagger/Hilt runtime alone.

Right now `UseCaseModule` imports `Factory`, `CachedFactory` and `FactoryHolder` from `inject`, `ViewModelFactories` from `factories`, and `ViewModelFactoriesImpl` from `viewmodel`. Each provider field wraps an `IndexedFactory(appComponent, self, n)` through `CachedFactory.create` or `FactoryHolder.create`. Other modules (`DatabaseModule`, `AnalyticsModule`, the HTTP client factories) are dropping their `inject.Factory` supertype, and the fragment component now imports `dagger.internal.Provider` and `DoubleCheck` under the old local names. I'm doing the same migration here.

To keep the change small, I import the Dagger types under the existing names. `dagger.internal.Provider` becomes `Factory`, `DoubleCheck` becomes both `CachedFactory` and `FactoryHolder`, `ActivityRetainedLifecycle` becomes `ViewModelFactories`, and `RetainedLifecycleImpl` becomes `ViewModelFactoriesImpl`. That way the field declarations and the long comments about declaration order stay untouched. The alternative is renaming every use site, which would churn the comments and risk reordering fields. The comment says 3, 4 and 5 must be declared before 2, and 2 before 1, because `get()` reads them through the module owner during construction. The one call-site change I can't avoid is `create` becoming `provider`. `DoubleCheck.provider` returns a `dagger.internal.Provider`, which matches the aliased field type. Both aliases now resolve to `DoubleCheck`, so the old cached-versus-holder distinction collapses into one scoped, double-checked provider. I should confirm that nothing relied on `FactoryHolder` being non-caching. `IndexedFactory` probably has to implement `dagger.internal.Provider` now, and that needs a look.

Other places still need attention. Remaining `inject.*` imports elsewhere must go, and `IndexedFactory`'s `get()` for each index must return the right type. A test should build the module and check two things. First, each provider returns the same instance on repeated `get()` calls. Second, constructing the module does not hit an uninitialised provider when index 2 or 1 reads its dependencies.